The VAST parser and the model classes it fills use accessor names that do not match what the values mean. A "style" attribute is stored through a click-URL setter. A "strict" flag goes through a priority setter, and a width ratio through an aspect-ratio setter. The "zip_online" link is stored as an error URL, and the public getter is called getDocument although it returns an AdResponse. Callers are easily misled. The accessor names should say what each value actually holds, with no change in behaviour.

Right now the parser reads the NonLinear `strict` attribute and passes it to `setPriority`, and it passes `wratio` to `setAspectRatio`. The `style` attribute goes into `setClickUrl`, and for `zip_online` resources the link goes to `setErrorUrl`. In the branch that reads the `cday` value and the text that follows it, that pair goes through `addImpressionUrl`, which probably is not an impression at all. The public accessor `getDocument` returns the `AdResponse`. Every call site reads as if it stores something it does not. I want names that match the data: `getAdResponse`, `setWidthRatio`, `setSizeMode`, `setStyle`, `setOnlineUrl` and `addEventUrl`.

I could rename the backing fields too, but I only rename the accessors and leave the fields alone. That keeps the change about naming only, and storage stays the same. The matching getters also need renaming (`getWidthRatio`, `getSizeMode`, `getStyle`, `getOnlineUrl`), and every caller of the old names has to be updated. I still need to look for any caller of `getDocument` and `addImpressionUrl`. `addEventUrl` should store the same pair the old method stored. A test should parse a sample VAST document and check that style, strict, wratio, the zip_online link and the cday event URL come back out through the new getters with exactly the values the old getters returned.